The four spinner getters in the label configuration tab (getPosicionX, getPosicionY, getAnchoCampo, getAltoCampo) each store their result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The getters should return their value directly. What callers receive, the spinner value divided by 10^I_DIGITOS, must stay exactly the same.

Each getter builds a Float from the spinner's selection divided by Math.pow(10, I_DIGITOS), assigns it to a local named valor, and returns valor right away. The local has no other use. It carries no name that adds meaning, and there is no branch or later change to it. The fix is to return the expression itself in all four places. I keep new Float(...) as it is and do not swap it for Float.valueOf or a cast to float. Changing how the boxing happens would be a separate change in behaviour and style. The aim here is only to drop the redundant variable, so the result has to be the same value by construction. The comment above the first getter, which says the spinner holds hundredths and that the same applies to the three getters below, stays true and stays put.

The same kind of cleanup also fits other helpers that assign and then immediately return or copy the value into another local, such as rTrim, the template path builder, the TipoDatoParametrizacion factories, and the line truncation and width/height code in the printing helpers. Those edits are independent of this one. There is no edge case to cover, because the arithmetic and the Float construction do not change. A test only needs to check that, for example, a spinner selection of 250 still gives 2.5 from each getter.